The graphics packet accessors are named after things they don't represent. DrivingPanel reads TC cut through getDamageRight, ABS through getStintLength, flashing lights through isDrsActive, rain lights through getTyreAge and wipers through getStintLaps. That makes the overlay code misleading and easy to break. The accessors should be named for what the values mean, and every caller should use those names, with no change to what is displayed.

Right now DrivingPanel builds its TC, ABS, lights, rain-lights and wiper text from session getters whose names say damage, stint and tyre data. It also does this in the text buffer. The values are correct for what the overlay shows. Only the names are wrong, so anyone reading "TC: ... c" + getDamageRight() would reasonably think it is a bug. I'm renaming the accessors on AccGraphicsPacket to match their meaning: getTcCut, getAbsLevel, isFlashingLights, getRainLights and getWiperLevel, plus getTcLevel, the display indices, getUsedFuel and the rain-intensity forecast getters. I'm not adding wrapper methods next to the old names, because keeping both would leave the misleading names available to new callers. The backing field names stay as they are for now. Only the public surface changes, so behaviour can't drift.

Every caller has to switch at the same time: this panel, PacketHandler's view-switch comparisons and weather switch, RawDataPanel's debug text, and RaceTelemetry's fuel delta and forecast methods. The compiler will catch any place I miss. In this panel the display must stay identical. That means the same label prefixes, the == 1 test for rain lights, the > 0.1 threshold for wipers, and flashing lights still taking precedence over the lights line, with both branches adding exactly one line so the line count is unchanged. A test should confirm that each renamed getter returns the same underlying field as before, and that the panel's rendered strings match for a fixed packet.